When events are refreshed again while a previous load is still running, for example by tapping refresh twice quickly, a second background query starts. Both threads append their rows to the same list, so events show up duplicated. Only one load should run at a time.

Right now doQueryEvents opens the busy dialog, creates a new Thread running this activity and assigns it to queryThread, whatever is already running. doQueryEventsNeedClear sets needClear and calls into it. Both are synchronized, but that only serialises the start; the earlier thread keeps running and adds its results to the shared list next to those of the new thread. I'll return early from both methods whenever queryThread is non-null. That way a second busy dialog never opens and a running query answers the request. I check in doQueryEventsNeedClear before setting needClear, so a clear flag can't be left set with no query to consume it.

This only works if queryThread goes back to null when the query ends, including on failure. I still need to check run() and the handler that closes the busy dialog, and reset the field there, probably in a finally block. A test should start two queries back to back and assert that the list holds each event once, and that a later refresh still loads after the first one finishes.